Input boxes and labels in screens built on the shared base activity choose their look from a stored light/dark preference. That preference can disagree with the theme the app is actually showing, for example when the system switches to dark mode. When it does, the fields clash with the screen behind them. After an error is cleared, fields should look exactly like the rest of the current theme.

Right now setEditTextTheme reads "IS_LIGHT_MODE" through PrefsHelper. It picks bg_radius_20_stroke_1 when the value is 0 and bg_radius_20_stroke_1_dark otherwise. resetTextColor asks ViewUtils.themeTextColor for its colour, which probably follows the same stored flag. The screen behind these fields gets its colours from resource qualifiers, so when the preference and the active configuration drift apart, a cleared error frame or a reset label ends up in the wrong palette. Adding another preference check here would keep two sources of truth. Instead I let resources decide: always use bg_radius_20_stroke_1, and take R.color.color_text through ContextCompat.getColor. Then values-night supplies the dark variants the same way it does for the screen.

For this to work, bg_radius_20_stroke_1 has to get its colours from colour resources that have night overrides, and color_text needs a values-night entry. I still need to check both. The _dark drawable may become unused, and the PrefsHelper import can go. setTextTheme and any other callers of ViewUtils.themeTextColor deserve a look for the same mismatch. A test should put the activity in night mode while the stored flag says light, then check that a field whose error was cleared gets the night text colour and background, and the reverse as well.